Several layout and page-transformer calculations carry redundant explicit float casts on integer operands that are already combined with a float value. The noise makes the arithmetic harder to read. Please tidy these expressions without changing any computed size, pivot or height.

In the collage ratio sizing, the width or height is computed by casting the screen width or `getCollageSpaceHeight()` to float before dividing by, or multiplying by, `ratio`, then adding 0.5f and truncating to int. `ratio` is probably already a float, and Java promotes the int operand in int-float arithmetic anyway, so the explicit cast does nothing. The same holds for `pageWidth / 2f` and `pageHeight / 2f` in the page transformers, and for `maxHeight * 0.6f` in the sticker overlay. I am dropping only those casts.

I must keep the casts in the `if` condition that compares `ratio` with screen width over `getCollageSpaceHeight()`. There both operands are ints, and without the casts the division would truncate. Because the promotion happens either way, the rounding results should be bit-for-bit identical. A test should pin down that `setCollageViewSize` receives the same width and height for both branches of the comparison, and that the pivot and sheet height values are unchanged.